CategoryFragment still injects itself through the old ad-insertion dependency type and the old Dagger builder call, so it no longer lines up with the renamed dependency contract and component API that the other ad-insertion screens now use. Bring it in line so the category screen keeps getting its view models.

In onSetupViews, CategoryFragment looks up AdvertInsertionDependencies from by.zalrezo.solranor.di in fragmentDependencies, casts it, and feeds it to DaggerSolraNorComponent.builder().create(...).injectCategory(this). That fills viewModelsProvider, which setupViewModel needs afterwards. The dependency interface is now AdInsertionDependencies in solranor.di. The component is now reached through newBuilder(), and fragmentDependencies is now called as a function. The sibling screens (the draft bottom sheet, the account-info sheet, the add-params screen and the Jalva fragment) already follow that form. With the old type and the old builder call, this file probably won't compile.

I'll use the same map lookup and cast the other screens use, fragmentDependencies()[AdInsertionDependencies::class.java] as AdInsertionDependencies. I won't reach for a reified generic helper, since those screens have moved away from it. The cast still throws if the host never registered that entry, so the order of host registration stays important. I'll update the comment to the new type name. A test should check that after onSetupViews, viewModelsProvider is set before setupViewModel runs.